When nobody has chosen a profile avatar, the avatar lookup returns 0. That is not a usable drawable, so screens that show the user's avatar have no image to display. A fresh install should show a sensible placeholder avatar until the user picks one.

Right now `getAvatarRes` in `AppSettings` reads `KEY_AVATAR_RES` from prefs and falls back to 0. Its own doc comment says that is because nothing picks an avatar yet. Every caller then gets 0, and handing 0 to an ImageView or a resource lookup either shows nothing or throws. Callers could each guard against 0, but it is simpler to make the stored default a real drawable. That way every consumer gets a valid id without extra checks. I'll default to `R.drawable.ic_user_avatar` and import the app's `R` from `com.welvavik.sugar.monitor`, since that is where the generated resources live even though this class sits in the pressure package.

The drawable has to exist, so it probably needs to be added with the other resource changes. The doc comment should describe the placeholder instead of 0. One catch is that a stored resource id can go stale across builds. That risk already exists for any value written later, so it is not new. A test should pin down that with no stored key the getter returns the placeholder id, and with a stored id it returns that id.